The Android SQL driver behind the shared location database is never closed, so the database file handle stays open after Koin stops. It should be released when the Koin container shuts down. The module's doc comment should also say accurately who resolves the database.

Right now sharedDatabaseModule declares a single SqlDriver, an AndroidSqlDriver on SharedDatabaseName built from the LocationSchema. The SharedLocationDatabase that serves as DatabaseProvider wraps that driver. Nothing ever closes the driver. When Koin stops, for example in instrumented tests that restart the context or any path that tears down the container, the single is dropped but the underlying database stays open. I want Koin's lifecycle to own this. Attaching onClose to the single definition lets Koin call close when it releases the instance. That keeps cleanup next to creation, so no caller has to remember to do it. The callback receives a nullable instance, so I close it with a safe call.

I also need to correct the KDoc. The notification side asks for the DatabaseProvider through NotificationsModule.java, and I name it that way rather than saying "notification use cases." A test should start Koin with this module, resolve DatabaseProvider, stop Koin, and verify that close was called once on the driver.